When the system recreates the voucher-discount fragment, for example after process death or a configuration change, it does not go through newInstance. The fragment then comes back with no voucher data, no result message and no listener, so it shows nothing useful and cannot report a result. It should survive recreation with its data intact and still be able to notify its host. Its siblings need the same fix.

Right now newInstance creates QtgDjqDcMNewFragment and calls setRoomDecData, which stores beforeVoModel, addDjqListener and msgResult in plain fields. When the framework re-instantiates the fragment it uses the no-arg constructor, so those fields stay null. initView then binds the views and runs initData with nothing to work with. The proper place for state that has to survive is the arguments Bundle. VouchersBeforeVO is probably not Parcelable, and the class already has Gson available, so I'll store the model as a JSON string and keep msgResult as a plain string. A listener can't go into a Bundle, so after recreation I fall back to the hosting activity if it implements AddDjqListener.

The restore belongs in initView: after the views are bound and before initData runs, since initData depends on the data. I only read the arguments when beforeVoModel is null. That way the normal newInstance path keeps using the live object it was given. If the host activity doesn't implement the interface, addDjqListener stays null, so any call site that uses it probably still needs a null check. QtgDjqDcFragment and QtgDjqDcZFragment get the same treatment, and their doc comments should be updated. A test should recreate the fragment with "don't keep activities" and check that the description and list still populate.